The splash screen's looping background music isn't tied to the app as a whole. It should play whenever the app is in front and pause when the user leaves the app. If the user has turned the music off with the toolbar checkbox, it must stay off when they come back.

Today the `PlaybackHelper` companion in `SplashScreen` exposes a lateinit `player`, a `splashDone` flag and `isMusicPlaying()`. `prepareMusic()` builds a looping `MediaPlayer` from `R.raw.sound`. Nothing in this class ties that player to the app going to the background. I want an app-level lifecycle observer to drive it. On start or resume it calls `start()` when the music isn't playing and the user hasn't paused it. On pause or stop it pauses a playing player, and on destroy it releases the player.

To give that observer clear names to read, I rename `player` to `mediaPlayer`. I replace `splashDone` with `musicPaused`, which records the toolbar checkbox choice. Every other reader of `player` or `splashDone` (probably the toolbar checkbox handling in other activities) needs updating, and the observer needs registering with the process lifecycle. Because `mediaPlayer` is lateinit, an event arriving before the splash screen creates it would throw, so I need to confirm that ordering. A test should pin down three things: the music pauses when the app goes to the background, it resumes when the app comes back, and it stays silent when `musicPaused` is set.